When the TTS singleton is initialized a second time with a different application context, it keeps the old engine bound to the old context and ignores the new request. Re-initializing with a new context should set up a fresh engine, and a late init callback from a discarded engine must not mark the new one ready or disturb its state.

Today `init` returns early whenever `mTts` is non-null, whatever context is passed. A caller that initializes again under a different application context (in a test harness or after a process-level context swap, probably) keeps an engine tied to the stale context. If I simply drop the early return and build a new `TextToSpeech`, I get a second problem. The old engine's `OnInitListener` can still fire later and call `onEngineInit`, setting `mReady` and perhaps draining `mPending` against the new engine before that engine has finished initializing.

So I'll remember the resolved application context and return early only when it matches. Otherwise I shut down the old engine, clear the pending queue, which was meant for the old engine, and bump a generation counter that each listener captures. `onEngineInit` ignores any callback whose generation isn't current. A generation counter beats comparing engine instances because the listener is created before the constructor returns, so it can't yet see the `mTts` it belongs to. Tests should cover three cases. Re-init with the same context must not create a new engine. Re-init with a different context must shut the old one down. A stale success callback must leave `mReady` false.